The end-to-end annotation example tests only check which spans an engine finds. They cannot check the value of a feature on those annotations, such as the normalized form of a date. Dates, zip code validation, and addresses that run across a street abbreviation mistaken for a sentence end have no coverage in the whole-pipeline tests. I want tests that confirm three things. Dates come out with a month/day/year normalized value. Zip codes of all zeros, or with an all-zero suffix, are not reported. An address like "42 Willow Ave. Atlanta, GA 30303" is found as one span.

Today the test helper `run(annotation, text)` creates a JCas, sets the text, and asks `AnnotationExample.annotate` which types the engine produced. It then collects only `getCoveredText()` for every annotation in each type's index. Nothing lets a test look at a feature value, so a date's normalized form cannot be asserted from this level. The other unit tests pin the normalizer and validator in isolation, but they do not prove these pieces are wired into the pipeline.

I'll add an overload of `run` that takes an optional feature base name. When it is null, each entry is the covered text as before. Otherwise it is the covered text, then "=", then `getFeatureValueAsString` for the feature looked up on the annotation's own type. The two-argument `run` delegates with null, so existing tests keep their output. I look the feature up per annotation, not once per type, because the helper iterates over whatever types the engine returns. The feature may not exist on every type, but the caller only names it for types that have it.

The new tests pin three things. The first is "Date" on two formats: 11/05/2022 stays as it is, and 14-Feb-2023 normalizes to 02/14/2023. The second is "ZipCode", where 30301 and 30303-1234 are kept but 00000 and 30303-0000 are dropped. The third is "Address", which must span "42 Willow Ave. Atlanta, GA 30303" despite the period after "Ave".